Screens whose tracking page comes from configuration, such as common zone and management sections, have no shared way to report a page view for a string resource id. The products screen's tracking call is also tied to the virtual office name although other order flows use it. Tracking should be reachable from those screens and named to match its use.

Right now `AppTracker.trackScreen(resId)` is private. It builds the page as "/" plus `context.getString(resId)` and passes it to `TrackingEventFactory.initWithPage`. Every public entry point is a wrapper tied to one fixed string resource. The section screens get a `tagTracking` string from configuration and convert it with `toInt()`, then call tracker methods like `setTrackingTag` or `trackTag`. Those callers need one generic path that takes a resource id. Adding yet another wrapper would not help, because the id is only known at runtime. So I make `trackScreen` public and point `CommonZoneFragment` and `SectionsFragment` at it. I also rename `trackVirtualOfficeProductsScreen` to `trackOrderProductsScreen`, which means every caller of the old name has to be updated.

One edge case stays as it is: if `tagTracking` is not numeric, `toInt` throws. If it parses but is not a valid string resource id, `getString` will probably fail too. A test should check that `trackScreen` with a known resource sends "/" plus that text. It should also check that the renamed products method still uses the same products resource.